When FaultsForTree is given a package name that the loaded libraries don't contain, it fails unhelpfully. With assertions off, it goes on walking whatever the lookup returned. With them on, it stops on an assertion failure. The user should instead get a clear "package not found" error and a nonzero exit status, the same as for a missing library, so scripts can detect the mistake. Separately, when output goes to a file rather than standard output, that file should be closed properly once the faults are written.

Right now generate_faults_for_models resolves mpackage with simpleLookupClassDotted and only checks the result with two asserts: that it is a FullClassDecl, and that its qualified name equals mpackage. In a normal run without -ea, neither check runs. A misspelled or missing package then gets passed to the TreeWalker. The outcome is probably a silent empty result or a confusing failure, and the method's contract already promises exit status 1 for a missing library. I want that contract to cover a missing package too.

I'll keep the asserts and add an unconditional check after them. If c isn't a FullClassDecl or c.isUnknown() reports the lookup as unresolved, I log an error and call System.exit(1), the same way the library failures end the process. logger can be null, so I guard the message on that. The name-equality check stays assertion-only, and I'll adjust the comment and the Javadoc to say so. This mirrors the guard I'm adding for a missing model in FaultsForModel. If the lookup ever returns null, the instanceof test catches it before isUnknown is called.

In main, outputfile may be a PrintStream on a file, and it is never closed. I'll close it after generation, but only when it isn't System.out. A test should check two things: an unknown package name exits with status 1 and reports "Package … not found!", and faults written to a file are flushed and complete once the program returns.